The billing callback class that resumes a suspended coroutine with SKU details doesn't use the billing library's SKU details listener. It can't be passed where that library expects one, so the purchase flow's SKU lookup can't rely on it. It should be a proper listener for SKU detail responses.

ResumingBillingCallback wraps a CancellableContinuation<Any?> and already acts as a Task OnCompleteListener and a retrofit Callback. For SKU results it implements an interface named m_2 through a method a(BillingResult, ArrayList<*>?), and those names are unclear. NativePurchaseSdk hands this callback to querySkuDetailsAsync, which takes a SkuDetailsResponseListener. So I'll make the class implement SkuDetailsResponseListener and override onSkuDetailsResponse with a List<SkuDetails>? parameter, swapping the imports to match.

I could replace it with an inline lambda, as querySkuDetails does. I'm keeping the class because it serves three callback kinds around one continuation. The existing guard stays as it is: non-zero response code, null list or empty list. Since the continuation is Any?, the caller in NativePurchaseSdk has to cast the resumed value to List<SkuDetails>. A test should check that an OK response with a non-empty list resumes the continuation, probably with that list.